The chargeback screen's attached-file row, which shows the file name and a trash icon, cannot be used like a normal piece of Compose content. It takes the composer and a change mask by hand, reads the theme through that composer, and is private to its file. It also refers to the old attached-file type instead of ChargebackAttachedFileData. I want it to be an ordinary composable slot that a caller can drop into its own Column. It should read colours and typography from AppTheme the usual way. Deleting a file should keep reporting that row's index.

Today ChargebackItemCard is a private class that implements a plain three-argument function type: ColumnScope, a nullable Composer, and an Int. Its invoke threads that composer into AppTheme.colors(composer) and AppTheme.typography(composer). Its own doc says the changed mask is never read. The Compose compiler treats this as an ordinary function, not a composable. So Row, Text and Image are called outside the normal composable calling convention, and a caller cannot pass the card where a composable ColumnScope content lambda is expected. The sibling tile and chip contents are moving away from the same hand-rolled pattern, so this card should follow.

I will keep the class shape rather than rewrite it as a top-level composable function. Callers probably build it with item, onDelete and index, and the clickable still needs IndexSelectCallback(onDelete, index). The class will implement the composable function type with a single ColumnScope parameter, and invoke will be marked composable. The class also has to stop being private so callers outside the file can construct it. The theme lookups become the property accessors AppTheme.colors and AppTheme.typography. The other converted files already use that style, but I still need to confirm these accessors exist for colors and typography.

The item parameter switches to ChargebackAttachedFileData, so that type must exist in the data package. Any call site that invoked the card with three arguments, or built it from the old type, needs updating too. Layout, padding, weights and tint stay as they are. The index contract does not change: the value passed in must match the item's position in the caller's list. A Compose UI test should render the card for a sample file and assert that the file name is shown. It should click the trash icon and check that onDelete receives exactly the index given, with different indices producing different values.